The map fragment does not work. Its view method never inflates a layout, so it touches a map view that was never bound and hands back no view at all. It also keeps receiving location updates after it is destroyed. The fragment should show its map and images, and it should stop listening to location when it goes away.

Today `onCreateView` in `MyFragment000` goes straight to `mapView.onCreate(savedInstanceState)` and `mapView.getMap()`. Nothing in that method ever assigns `mapView`, so this most likely fails with a null reference. Even if it survived, the method returns null, so the fragment has no UI. The image fields `mmagtwo`, `mmagethree` and `mdriverimager` are probably unbound too. The fix is to inflate `R.layout.myfragment` against the container without attaching it, since the fragment manager attaches it. Then I look up the map view and the three images from that inflated view, which must happen before `mapView.onCreate`, and return the view instead of null.

`onDestroy` tears down the map view but never unregisters the fragment from `locat`. A fix could then still arrive at a dead fragment. I'll call `locat.removeUpdates(this)` there. I still need to check that `locat` is always set by the time the fragment is destroyed. A test should check that the fragment's view holds a working map, and that a location fix delivered after destroy no longer reaches it.